In the discussion dialog's face picker, emoticons appear in the wrong cells once the grid scrolls or is redrawn. Recycled cells keep the image and tag from the face they were first made for. Each cell should always show and report the face at its own position, so taps insert the intended face.

The adapter's getView builds a LinearLayout holding an ImageView only when convertView is null. Inside that branch it fetches the FaceBean for the position, sets the drawable from ScoreStatic.skinController, and tags the view with get_faceIdInt(). When the grid passes back a recycled view, none of that runs, so the cell keeps the old image and tag. Any click handler that reads the tag then gets the wrong face id.

I'll keep one-time work in the null branch: the layout params, the white background, the CENTER_INSIDE scale type, and adding the child. Binding moves out so it runs on every call. I'll fetch the ImageView back with getChildAt(0), which holds because each cell gets exactly one child. A ViewHolder would also work, but it's not worth it for a single child. A test should scroll the grid and check that each cell's drawable and tag match faceVector at its position.